Empty list item still sends its identity check and rendering through the old shared helpers on `ListItem`, and it refers to the composer by an unclear `h0.g_2` type. It should go through the interface's current default implementations and the Compose runtime `Composer`, like the other list items.

Today `EmptyItem.isSameItem` forwards to `ListItem.ListItemUtils.areSameItems`, and `render` forwards to `ListItem.ListItemUtils.renderItem`. The file imports `h0.g_2` for the composer parameter. Many sibling items are moving in the same direction: `TableRowCardTextItem`, `TrackerHorizontalItem`, the menu and home-screen items, and `InputFieldButtonItem`. They now call `ListItem.DefaultImpls.isSameItem` and `ListItem.DefaultImpls.render`, and they use `androidx.compose.runtime.Composer`. I am keeping `EmptyItem` as a thin delegate, with the argument order and `flags` unchanged, rather than inlining logic here. That way the identity and render behaviour stays in one place on the interface.

I am swapping the import to `Composer`, but the `render` signature still names `g_2`. The same is true in several sibling files. That parameter type needs a look so it matches what `DefaultImpls.render` and the interface declare.

A test should pin down two things:
- `EmptyItem.isSameItem` gives the same result as the default helper for equal and different items.
- `render` still compiles against the interface.